The capture callback's first parameter is named `audioSource`. That reads like an audio input device, not the buffer of 16-bit little-endian stereo PCM it actually carries. The interface declaration is also oddly split across two lines. The parameter should be named for what it holds, so implementers aren't misled.

The `CaptureListener` interface's comment says the callback runs on the capture thread with 16-bit little-endian stereo PCM, and that only the first `audioReadSize` bytes count. The parameter name `audioSource` suggests an Android audio source or a device, not a sample buffer. In `URecordService` the same buffer goes to `mediaEncodeManager?.setPcmSource` and to `pcmDb`, so the name should say "PCM data". I'll rename it to `pcmData` in the interface and in every override. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would bind to the interface name, so keeping them in step matters. While I'm in the interface I'll also join the stray `interface` / `CaptureListener` split onto one line.

Besides the service, the test helper `capture` in `ServiceTest` overrides the callback, so it has to follow the rename. Any other implementers in the project probably need the same update, and I still need to search for them. Behaviour doesn't change: the encoder feed and the dB broadcast get the same buffer and length as before. Existing tests, such as the chunk counter, should pass without any new assertions.